The remote config initializer no longer builds against the current Firebase parameter wrapper and the friction SDK configuration API. It needs to follow their present shape so the app compiles again, with unchanged behaviour for the performance-disabled flag and the ad-views minimum time difference.

The initializer builds a map of remote config keys to FirebaseRemoteConfig.FirebaseParameter entries. Each entry gives a fallback value and a lambda that reads the fetched value and applies it. FIREBASE_PERFORMANCE_DISABLED falls back to false and toggles Firebase.performance collection. AD_VIEWS_AND_LIMITED_PHONES_REQUEST_MIN_TIME_DIFF falls back to 1000L and hands the long to FrictionSdkConfig. Today these use the named arguments defaultValue and callback and call setAdViewsAndLimitedPhonesRequestMinTimeDiff. Since this is the only file I am touching, the wrapper's constructor probably now names those parameters default and update. FrictionSdkConfig probably now exposes the value as a settable property rather than a setter function. I should confirm both against their current definitions.

The smallest fix is to rename the named arguments and switch to plain property assignment. The values and the performance lambda body stay the same. I am not adding a compatibility overload in the wrapper, because nothing else needs the old names. Named arguments are kept so each entry stays readable. A test should pin down that the defaults are still false and 1000L. It should also check that a fetched long reaches FrictionSdkConfig.adViewsAndLimitedPhonesRequestMinTimeDiff unchanged.